MessageLocationAction and many sibling callback classes implement an unclearly named one-argument function interface, cv.l_2 here and av.l_2 elsewhere. They should implement the standard Kotlin one-argument function type instead. That keeps them readable and lets them be passed wherever a normal Kotlin lambda is expected.

MessageLocationAction picks one of two lambda bodies by classId. Id 0 runs the forward message lambda, and any other id runs the backward one, each given a FutureLocation through invoke(Object). Its supertype is cv.l_2, and the name says nothing about the contract. Sibling classes use the same shape against cv.l_2 or av.l_2: RalneNexArgsMapper, WelcomeViewModelDialogAction, LogEntryCallback and others. I can't tell from the names whether these two interfaces are the same thing, so I'm replacing both with kotlin.jvm.functions.Function1, whose single method is invoke(Object) returning Object.

Adding a new local interface or an adapter would only add another layer. Function1 is the type Kotlin callers expect. The invoke bodies and their cast behaviour stay the same. Only the import, the implements clause and the @Override comment change, so a wrong argument type still throws ClassCastException. Callers that declare parameters as cv.l_2 or av.l_2 probably need the same change, which I still need to check. A test should pass each of these instances where a Function1 is required and confirm that ids 0 and 1 still run the forward and backward lambdas.